When location permission is missing, updateLocation still goes on to request a location after asking for permission. A real device rejects that request, so there is no point making it. Without permission, the method should only ask for permission (or leave room for a rationale) and request no location. The location should be fetched once permission is granted.

Right now updateLocation checks for the location permission. If it is missing, it issues a permission request with request code 1, but only when no rationale is due. It then falls out of that branch and carries on to request location updates anyway. Any exception is printed and swallowed, so the location request is tried in that case too. On a device the request made without permission is refused. The test has to remove the registered listeners by hand to imitate that. The fix is to return at the end of the no-permission branch, after the optional permission request, so nothing is requested until permission exists. The result still reaches the Activity under code 1, and that path probably calls updateLocation again. I'll check that it does.

The javadoc changes to say no location is requested without permission. The exception-swallowing behaviour stays as it is. The tests need updating. Setup grants ACCESS_FINE_LOCATION by default. The permission test denies it, launches, and asserts request code 1 plus an empty listener list before granting and delivering the result.